The numeric range dialog for the "parameter in message" notification trigger works, but its parsing code is cluttered. Every place that reads the low and high fields wraps its expression in an extra scope block that contributes nothing, and the high-field expressions carry doubled parentheses that the low-field ones lack. This noise is repeated across the two text watchers, the two focus listeners and the Done handler, which makes the logic hard to compare and draws IDE warnings. The code should read plainly, with no change to Done visibility, focus-loss correction or the values passed to the listener.

In this controller, high and low are computed in five places: the low and high text-change watchers, the two focus-change listeners, and the Done click handler. Each time, the field's text becomes a string, and a lone "-", "." or "-." is replaced by "0". The watchers and the Done handler go on to convert the result to a Double, while the focus listeners keep the string. Every one of these expressions sits inside a `let { ... }` that is called on the implicit receiver, and its lambda parameter is never used. The high-side expressions also have an extra set of parentheses around the `or` chain.

The `let` only returns the value of the `with` block inside it, so it has no effect on the result. It does cause a problem in the text watchers. Those lambdas already get the current text as `it`, and the nested `let` brings in a second `it` that hides the first. Nothing uses the inner one today, but someone editing the code later could easily pick up the wrong value. The uneven parentheses make the high and low lines look different when they are not, so every comparison between the two sides takes a careful read. All of this is noise, and IDE inspections flag it.

I am going to remove the `let` wrappers, keep the `with` expressions, and write the high and low lines the same way. The same normalisation appears ten times, so pulling it into one small helper is the obvious next step. I am not doing that now. Dropping the wrappers is an expression-level change that clearly preserves behaviour and is easy to review. A helper would add a new member, and that deserves its own change.

The behaviour has to stay exactly the same. A blank field still hides Done. Done also stays hidden while low exceeds high, for example low 50 with high 20. When the high field loses focus and is empty or too small, it still takes the low text, and the low field mirrors this the other way. Done still sends "-", "." and "-." as 0. Only those three exact strings are normalised, and anything else goes straight to `toDouble()`, just as it does now. The `or` operator on Booleans evaluates all three `equals` calls without short-circuiting. That is harmless, and I am leaving it as it is.

Several nearby notification screens get the same kind of tidy-up. I am removing the unused `unitsIds` in the geofence branch of NotificationEditController, and the unused `radioGroup` field and its import in TriggerTypeSpeedDialog. I am collapsing a null check that only guards a safe call before `typeChanged`. I am also shortening the fully qualified RecyclerView names in the other ParamInMessage controller, which depends on `RecyclerView` already being imported there, so I need to check that. In TriggerTypeSpeed I am dropping the `toString()` from `setText(speedTolerance)`. That one needs a look at the declared type of `speedTolerance`, because `setText` picks a different overload for a CharSequence than for an Int resource id.

Since this is pure cleanup, a test should check that nothing moved. Entering low 50 and high 20 must hide Done, and raising high to 50 must show it again. Typing "-" into either field must count as 0. When high loses focus while empty, or while below low, it must end up with the low text. Pressing Done must call `parameterChanged` with low and high as Doubles, in that order, along with the in/out flag taken from the radio group.